The seat item binding exposes its three plain views as seatFrame, seatBackground and seatOverlay, and these names no longer match the view IDs in the seat item layout. The binding's public fields and constructor parameters should follow the layout's naming so callers and generated subclasses line up again.

Today FlightSeatItemBinding holds an ImageView seatIcon and three View fields, seatFrame, seatBackground and seatOverlay. The protected constructor takes them in that order and assigns each to its final field. The layout now names these views vFooter, vHeader and vSeat, in that order. The same renaming is happening across other binding classes, such as FlightActionItemBinding and SelleVelEditorBinding2. Those classes get IDs like tvSpace, btnBack and tvTitle.

I keep the parameter order as it is and rename by position, so seatFrame becomes vFooter, seatBackground becomes vHeader and seatOverlay becomes vSeat. All three share the type View, so a wrong mapping would still compile. That makes position the thing to check. The seatIcon field and the seat property with setSeat stay unchanged. Code that reads the old field names, probably the seat adapter, and the subclass that calls this constructor still need a look. A test should confirm each view reaches the field matching its layout ID.